When GCM registration completes, the app sends the registration ID to the server but throws away the answer and never records whether registration succeeded. The client's push state should record that it is registered for push with both NPP and EPP once the server confirms, so the rest of the client can depend on it.

Right now onRegistered calls new SendRegistrationIDToServer().sendRequest(registrationId) and ignores what it returns. It then sets a local registrationWithEPPSuccessful to true no matter what happens, and that flag goes unused. Nothing records the client's push registration state, so other parts of the client cannot tell that registration has finished.

I plan to treat a non-null return from sendRequest as the server having answered. I still need to check sendRequest to confirm it returns null on failure. Only in that case do I rebind PushClientStates.Naming.NAME through the name service from NameServiceFactory.getInstance().getNameService(true) to the name of CLIENT_REGISTERED_FOR_PUSH_WITH_NPP_WITH_EPP. Checking for null rather than parsing the answer is the simplest signal sendRequest gives. On a null answer the state is left untouched. That needs a new import for NameServiceFactory. A test should pin down that the state is bound after a non-null answer and left unchanged after null.